Pulling down to refresh the wallpaper grid breaks the native ads. Once the reload finishes, the grid no longer shows the loaded ads in their slots, and taps can open the wrong wallpaper. After a refresh the list should look and behave as it did on first load: ads in the same slots, taps on wallpapers skipping past them, and taps on ads opening nothing.

Right now fetchImages makes a new images245 list on every call. The adapter probably still holds the list from the first call, so after a refresh it keeps drawing the old list while the response fills a list it never sees. Only keeping the same list is not enough, though. Going by the response code, it probably clears images245 before adding the new wallpapers, and that clear also drops the ad rows. The ads themselves are still held in nativeAds, and addNativeAd probably does not run again for ads that are already loaded. So I'll create images245 only when it is null and keep making images245NExt fresh each time, since it holds only URLs. Then, after the wallpapers are parsed, I'll put each loaded ad back at i * AD_POSITION_EVERY_COUNT + AD_POSITION. I'll insert them in rising order, so each slot counts the ads already placed before it.

I'll use the same rule as addNativeAd: an ad goes in only if its slot is strictly inside the current list. With a short list it is left out but stays in nativeAds, so a later response can place it. The test should serve four ads and check the first load: 21 rows, ads at 1, 6, 11 and 16, the tap-to-id mapping, and no activity started from the ad at row 1. It should then fire the swipe listener, wait for images245NExt to refill, and check all of that again.